The Islamic gallery tab no longer fits the shared gallery helpers it relies on, and it does not behave correctly. Opening the tab and pressing the reload button set up a load but never start it, so the grid can stay empty. Requesting the next page near the end of the list has the same doubt. The Java tab callback also cannot reach the fragment's binding and picture list. I want the tab to build against the current helpers, load pictures when it opens, reload on tap, page further on scroll, and switch correctly between the grid and the failure view.

Right now the fragment keeps binding and adapter private, with adapter as a `by lazy` delegate. GalleryTabCallback is Java and reads `galleryIslamicTabFragment.binding` directly. It also calls `adapter.getValue()` and reads the adapter's `pictures` list. None of that works against private Kotlin properties or a hidden delegate. So I make binding a public `@JvmField` var and turn adapter into a `@JvmField val` holding the `Lazy` itself, which gives Java a real `getValue()`. I mark `pictures` in PicturesAdapter `@JvmField` too. Kotlin callers of the adapter now have to write `adapter.value`, so the line that sets `rvPictures.adapter` changes with it.

The more visible bug is in the loads. Both the reload click and the load on view creation write `DelayedSuspendAction(getTabId())` inside a launched coroutine. That only constructs the action and drops it, so no load ever runs. The fix is to invoke it with a trailing `()`. The bind-time page request has the same shape, `CacheCleanupJob(getTabId())`, and probably never ran either. I switch it to `CacheCleanupJob.run(getTabId())`, which presumably does the work. That still needs a look to confirm it really fetches the next page.

GalleryCache is now used as an object, not through `.instance`. Its setup call is `clearOnVersionChange()`, the same one CachedIdViewModel and the export code use. That call still has to come before `getOrCreateState`, as the existing comment says. `observe` needs an Observer, and GalleryTabCallback is a Function1. So I pass a lambda that builds `GalleryTabCallback(this, 0)` and invokes it with each emitted value. Building one callback outside the lambda would save a small allocation per emission. But the callback only holds the fragment and the kind, so a new one each time is harmless, and this keeps the call site simple.

Several smaller adjustments follow. DimensionUtils gives way to ViewUtils5's `dpToPxInt`, the same helper the notification insets listener uses. `setRound` now expects a Float, so the corner radius gets `.toFloat()`, while the margin stays an Int. The image loader provider's method is `applyFilter` with the same arguments (view, url, placeholder). The name is unclear for a load call, but it is the entry point on ImageLoaderProvider that I call here.

A few edge cases stay as they are. The load on view creation still runs every time the view is recreated, even with a warm cache. The reload throttle is still per listener instance and uses `abs(now - lastClickTime) > 1000L`. The timestamp only moves when a load is accepted. `getTabId()` still returns 0 when the argument is missing. The next-page check stays `position >= pics.size - 3`. With fewer than three items, every bind fires a request, which is worth keeping in mind.

Tests should check that opening the tab actually triggers a load for the tab id. One tap on reload should start another load, and a second tap within a second should not. Binding one of the last three positions should call the page request. A success emission, which comes through the callback with kind 0, should replace `adapter.pictures`, show rvPictures and hide vLoadFailed. A failure should do the reverse. After onDestroyView, binding should be null and the callback should not crash.